The "Next Build" pseudo-label for the AddressedIn property is identified by a bare magic number, -2, that is repeated in several places, such as the possible-value producer and the workflow helper. This makes the meaning obscure and invites mismatches if one copy changes. The value should be referenced from one shared, named definition.

In DefaultPossibleValueProducer, -2 appears twice. It is excluded, alongside -1 for "none", when deciding whether to keep an unlisted current value and look it up through the type's catalog. It is also the Integer attached to the "Next Build" CompoundValue offered for the AddressedIn property. WorkflowHelper falls back to the same -2 when no real label named "Next Build" matches. Nothing ties these together except the literal. If one site drifted, the producer could try to resolve a nonexistent label through the catalog, or workflow matching could disagree with the offered choices.

I'll use a named constant, Label.NEXT_BUILD_ID, in both files. Label is the natural owner, and the constant has to exist there, probably with the value -2 so stored data keeps its meaning. I'm leaving -1 for "none" alone because it is a separate concept. Tests should check that "Next Build" still carries the same ID and that an AddressedIn value equal to it is not looked up in the catalog.